The push receiver still calls the old global-state and router entry points. It writes notification visibility into the old map, triggers a separate sign-in refresh and a separate coin refresh, and opens the home page through the old router call. Other screens now read notification flags from a different store and use the new helpers, so they drift out of sync. Pushes should update the same state the home and map screens read, and still refresh user data and open the mail tab.

Today the receiver stores each notify message's `show` flag with `GlobalDataSource.notifyShowMap.put(type, show)`. HomeFragment and MapViewFragment are moving to read `GlobalDataSource.notifyStates` for types 9 and 11, so badges set by a push would never reach those screens unless the receiver writes to the same map. Pushes that trigger sign-in, both action 3 and update type 1 under action 14, call `refreshSignIn()`. A completed mission with a positive coin calls `updateCoinInfo()`. Sign-in status, coins and level are all user data, so I route all three through one `refreshUserInfo()` call. The mission case keeps its guard, so a coin of zero or less still skips the refresh. Update type 0 still posts event 60, and other update types are still ignored. When several entries share a type, the last one still wins in the map and every entry is still posted.

The mail navigation path keeps its behaviour: move the task to front, then open "/main/home" with the `PageEvent("mail")` parcelable. Only the call changes from `Router.load` to `Router.navigate`. I still need to confirm that `navigate` accepts the same builder block. A test should show that a type-11 push makes the state HomeFragment reads true, and that action 3, a positive-coin mission, and update type 1 each trigger one user-info refresh. A mission with zero coin should trigger none.